Text formatting in this text watcher only happens when a count callback is supplied. Fields that use the watcher without a callback never get their input formatted. Formatting should apply whether or not a callback is given, and the callback should still receive the text count when present.

Today onTextChanged sets currentLength and then does everything else inside the `callback != null` block. That includes appending to buffer and deciding shouldFormat. The old comment says plainly that buffer and shouldFormat are only set there, so without a callback shouldFormat never turns true and the afterTextChanged formatting never runs. The callback is only meant to report the count, so tying formatting to it is the bug. I keep callback.getTextCount inside the null check and move the buffer append and the shouldFormat toggle out so they always run. I could instead make the callback required, but that pushes a dummy onto every caller without a callback.

The re-entrancy guard stays as it is. The setText in afterTextChanged re-enters onTextChanged with shouldFormat still true, which clears it and stops a second pass. The rule that text of 3 characters or fewer is never formatted also stays. Tests should cover three things. A watcher with a null callback should format input longer than 3 characters exactly once, with no loop. A watcher with a callback should still report counts. Text of 3 characters or fewer should be left unformatted.